In the order lists, an order that nobody has handled yet shows no status at all. Its row reads like "201612150001  待支付", with an empty gap where the status should be, while handled orders show 已确认 or 已签收. New orders from the place-order screen are saved with a status code that the lists do not label, so every fresh order looks broken. New and unhandled orders should be saved with the "unprocessed" status and shown as 未处理, so customers can tell that their order is waiting and not lost.

Today the place-order flow stores `order_type` as "0" along with `pay_state` "0". In the order rows, the middle field comes from the order status. For 201612150001 it comes out empty, and the row text has a double space: "201612150001  待支付". So "0" either has no label, or does not mean what the list expects for a new order. Order 201612150004 shows 已确认 and 201612150003 shows 已签收, so the status labels work for the other codes. I think the simplest correct fix is to have new orders saved with the code the app treats as unprocessed, "4", so they render as 未处理. Teaching the list to give "0" a label would be the other route. It would leave two codes for one state, and the server side probably already expects "4" for a fresh order, so I'd rather store the right code at the source. The place-order test then checks that the saved `order_type` is "4".

The sample order data behind the lists probably needs 201612150001 moved to the unprocessed code too. Otherwise the list expectations will not line up. I need to look at where that fixture lives and whether anything else writes or compares `order_type` "0", such as filters for the unpaid tab.

In the list tests, the rows for 201612150001 should now read "201612150001 未处理 待支付", both in the unpaid tab and at position 4 of the all tab after pulling up. For the payment test, I'll pay from the first row of the unpaid tab, 201612150004 at 25.00元, not the second row at 12.00元. Its entry sits in the all tab's first page, at index 1. So after pause and resume I can assert "201612150004 已确认 已支付" directly, without a pull-up and the paging wait. That keeps the test focused on payment rather than on loading more rows.

The edge case worth keeping is the double payment. After resume, the unpaid tab still shows the old row. Tapping its call button again opens the pay screen with 25.00元, and pressing pay must still give the toast "该订单已支付". The incomplete-payment toast "支付未完成，订单未支付" also stays as it is. The tests should pin down the new status label, the saved code "4", and that the paid state carries through to the all tab.